The animator-duration-scale code in AnimatorDurationScales still uses the Kotlin and kotlinx runtime helpers directly: the state-flow type from kotlinx.coroutines.flow and the equality helper from kotlin.jvm.internal.Intrinsics. Sibling classes are moving off these types to the project's own equivalents. This class should follow, so the codebase is consistent and depends less on the internal Kotlin runtime classes, with no change to how the scale is shared.

Today the block reads the global animator_duration_scale setting, defaulting to 1.0. It wraps that value via StateFlows.mutable and stores the result as kotlinx's MutableStateFlow. It then chooses the coroutine start mode with Intrinsics.areEqual, comparing the sharing policy to CoroutineConstants.eagerStart: DEFAULT when they are equal, UNDISPATCHED otherwise. The other files in this effort replace Intrinsics calls with Checks and drop the kotlinx imports, so I do the same here. I retype the local as MutableValueFlow and call Checks.areEqual. I keep CoroutineStart because its constants are still used. After that, the Intrinsics and MutableStateFlow imports are unused and can go.

The risk is type compatibility. StateFlows.mutable has to return something assignable to MutableValueFlow, and StateSharingBlock's constructor has to accept that type for scaleFlow. I still need to check both signatures. Checks.areEqual has to keep the null-tolerant equals semantics, or the start-mode choice could flip. A test should pin down that an eager policy yields DEFAULT and any other yields UNDISPATCHED, and that the flow's initial value equals the read scale.